In Contact, the field holding a contact's RosterItem is called accountInfo, and its getter is getAccountInfo(). The setter that writes the item's subscriptionType is named setAccountState. These names don't say what the members hold. Readers at call sites such as HomeScreen, ChatMenuScreen and ServerConnectionController see "account info" and have to look up that it is really the roster entry. Rename the field, getter and setter so they say roster item and subscription type. Behaviour must not change, and every caller must be updated so the project still builds.

Today Contact keeps a private RosterItem named accountInfo. Both constructors fill it: one builds a fresh RosterItem from jid, nick, name, networkName, groups and the isRoster flag, and the other takes a RosterItem passed in. Almost everything else in the class reads through it. That includes bareJid in getJid, getFullJid-style formatting, isSameContact and getDisplayName. It also includes network in isKnownProtocol, getProtocol and isVisibleInRoster, the subscriptionType and ask inputs to computeState, and name in getAccountName and setAccountName. The public getter getAccountInfo() hands the object out, and setAccountState(int) stores its argument, cast to byte, into accountInfo.subscriptionType.

The trouble is only in the naming. Nothing in the field is account-level; it is the contact's roster entry. "setAccountState" is worse, because what it writes is the roster subscription type, not any kind of account state. Callers show the confusion, with code like selectedContact.getAccountInfo().isOnlineContact() and info.isNativeNetwork() on a variable named info. I want the names to match the type and the field they touch.

I'm choosing a plain rename over the other option the code suggests, which is adding delegating methods on Contact (for example isOnlineContact() or isNimbuzzNetwork()) and hiding the RosterItem. Callers really do need the RosterItem object itself. They put it in arrays for addMembers and sendAction2, pass it to openContactScreen, StringTable.removeContact, StringTable.setRoster and processRoster, and return it from HomeScreen's item lookup. Wrapping it would add surface without removing the dependency. So the field becomes rosterItem, the getter becomes getRosterItem(), and the setter becomes setSubscriptionType(int), keeping the byte cast. I'm leaving getAccountName and the private setAccountName alone for now. They deal with the display name stored on the roster item, and renaming them is a separate decision.

This is a pure rename, so the risk is in missed references rather than logic. Inside Contact, I have to cover the accesses that go through another instance, such as that.accountInfo.bareJid in isSameContact. Outside Contact, the getter is called from HomeScreen, Dialog2, ChatMenuScreen, MessageList, MessageScreen and ServerConnectionController, and all of those need updating. There are probably more callers, plus whoever calls setAccountState, which still needs a search across the project. Since these are public final members, nothing can be overriding them, so no subclass breaks silently. The compiler will flag every reference I miss.

The conditions have to stay exactly as they are. isReachable still needs isNimbuzzNetwork() with a non-zero state. isVisibleInRoster still returns false only when subscription != 2, includeHidden is false, and the protocol/ask/subscriptionType clause and the widget/state clause both hold. The isKnownProtocol network list must stay identical. The second constructor still takes a resource from bareJid after the "/" when one is present. I'm keeping the odd stray semicolon after the if block in isKnownProtocol as it is, so the rename introduces no unrelated edits.

For tests, the useful checks are that getRosterItem() returns the same instance passed to the RosterItem-taking constructor, and that setSubscriptionType(n) changes getState() the same way setAccountState did. getJid(), getProtocol() and getDisplayName() should return the same values as before for a contact built with and without a name. A full build is the main check that no caller still uses the old names.